When a record reward row has no reward item definition, its icon, title and subtitle keep whatever a previously bound row left in them. Recycled rows can then show another item's reward. Such rows should instead show an empty icon and blank text.

Right now `onBindView` in `RecordRewardItem` reads `m_data.m_rewardItemDefinition`. It only touches the views when that definition is non-null: it loads `item.icon` into `m_iconImageView` and sets `itemName` and `itemTypeName` on the title and subtitle views. The comment says outright that a null definition leaves the views untouched. Since view holders are reused, a row with no definition shows stale data from another item.

The fix is to reset all three views in the null case. I keep going through the same `loadImage(m_imageRequester, ...)` path, passing null, instead of touching the image view some other way. That way any in-flight request for the old icon is probably replaced or cancelled too, though I still need to check how `loadImage` handles null. I also update the comment. A test should bind a holder with a real item, rebind it with a null definition, and check that the title and subtitle are empty and the icon is cleared.